ImmutableSubList checks its indexes through CornerTreatment. That is an unrelated helper, and its name says nothing about list bounds. I want get and subList to use the same standard index checks as the sibling list classes, so bad indexes fail the same way across all the immutable lists.

Right now ImmutableSubList.get checks i against this view's own length with CornerTreatment.checkElementIndex. subList checks fromIndex and toIndex against length with CornerTreatment.checkRangeBounds, then shifts the bounds by offset and asks the parent. AdsProvider and KeysOrValuesList already use Guava's Preconditions.checkElementIndex and checkPositionIndexes. That leaves this class as the odd one out, leaning on a helper whose purpose is unclear. I'll switch both calls to Preconditions and keep length as the bound, not the parent's size, since that is the whole point of the view. Whether CornerTreatment's checks have the same contract still needs a look, especially for toIndex equal to length and for fromIndex greater than toIndex.

A test should check several things on a view with offset 2 and length 3. get(3) must throw IndexOutOfBoundsException even though the parent has that slot. subList(0, 3) must be accepted and subList(0, 4) rejected. subList(2, 1) must throw. Last, a nested subList must return parent elements shifted correctly.